MediaPlayerImpl casts queue items to BasePlayerHolder<*> in several places where the values already appear to have that type: the current queue item, items in queueItemCache, and the item created in getQueueItem. These casts clutter the code, probably raise "no cast needed" compiler warnings, and suggest the types are less certain than they are. The casts should go, and playback, stopping, releasing and view handling should behave exactly as before.

Today getCurrentPlayer, getQueueItem, the cache release loop, the view-removal branch and the stop loop each cast a queue item to BasePlayerHolder<*> before reading or setting player, or calling createPlayer. getQueueItem already returns BasePlayerHolder<*>?. The values in queueItemCache, currentQueueItem and the lambda parameter in the view-removal code are probably typed as BasePlayerHolder<*> or a subtype too, so each cast is a no-op. Before removing the casts I still need to confirm those declarations. If any of them is wider, such as Any, dropping its cast would not compile, and I would have to narrow the declaration instead. The other cast in that area, player to BasePlayer<*> for removeStatusListener, is a real downcast from Player2<*>, so I am keeping it.

I am only deleting the casts. I am not changing any declarations, since no other file needs touching and the generic types already line up. Null handling stays the same. The safe calls on queueItem?.player and it.player?.getView() keep the nullable paths as they are, and a null item in getQueueItem is still skipped by item?.also. No behaviour changes, so the check is that the project compiles without the redundant-cast warnings. Existing tests around getCurrentPlayer returning null when there are no playerViews, player creation in getQueueItem, and release and stop over the cache should still pass unchanged.